Several interfaces and classes, among them the map delegate interfaces (GoogleMapDelegate, MapFragmentDelegate, MapViewDelegate, ICameraUpdateFactoryDelegate) and assorted UI helpers, mark their non-null parameters and return values with an unclear annotation type, `o.o0_2`. Nearby code already uses the standard `androidx.annotation.Nullable`, so nullability is written two different ways. Lint, Kotlin interop and readers do not recognise the odd annotation as a non-null contract. The wanted outcome is that every non-null contract is expressed with the standard AndroidX non-null annotation, consistent with the existing Nullable usage, and that behaviour stays the same.

Today the delegate interfaces put `@o.o0_2` on a mix of return types and parameters. In GoogleMapDelegate these are the camera update passed to animateCamera and moveCamera, the results of getMyLocation, getCameraPosition, getProjection and getUiSettings, and the Bundle arguments of onCreate, onSaveInstanceState and onInflate. Right beside them, animateCameraWithCallback already uses `@androidx.annotation.Nullable`. The meaning of `o0_2` is unclear from its name. From where it sits, opposite Nullable, it is probably a non-null marker. But tools that look for the AndroidX annotations will not treat it that way, so these contracts do nothing for lint or for Kotlin callers.

I'll write the non-null marker as `androidx.annotation.NonNull`, the counterpart of the Nullable that is already used. In GoogleMapDelegate and the other delegate interfaces I'll keep the fully qualified form at each use site, because that is how Nullable is written there and it needs no new import. In classes that import `o.o0_2` and use the short name `@o0_2`, such as ViewRoot, SpannableFactory, TreeMoveUtils and RequestMetadataFragment, I'll change the import to `androidx.annotation.NonNull` and use `@NonNull`. Adding a type-level or package-level default instead would change which elements count as non-null, so I'll stay with a one-for-one swap.

Annotations don't change runtime behaviour, so method signatures, parameter types, and which places are marked (and which stay unmarked) remain the same. Unannotated methods like getFocusedBuilding and snapshot stay unannotated, and I won't invent contracts for them. What else has to change: every remaining reference to `o.o0_2` in the project, and after that I still need to check whether the annotation type itself is used anywhere else, and whether it can then go. There is no behaviour to unit-test. A build check that the project compiles, with lint free of new nullability warnings, is the right thing to verify. A grep should also confirm that no `o0_2` references are left.